The touch listener for the phone search grid is written against types whose names are unclear (the adapter, view holder and item types, and a holder field called `a`). The grid adapters that create it now use the standard RecyclerView adapter and view holder, so this listener must accept and use those same standard types, with the item typed as a Realm model. This keeps the touch grid building and makes the code readable. Touch behaviour must not change: the same scaling, highlight, label selection, return values and selection callback as before.

Today `ItemTouchListener` keeps an adapter, a holder, an item and a position, and switches on `mode`. In the channel mode, a cancel event (action 3) shrinks the item view to 0.95, deselects the label and sets background 2131231289, then falls through to the later checks, which return false. A down event (action 0) restores scale 1.0, selects the label, sets background 2131231286 and returns true, so the rest of the gesture, including up, still reaches this listener. An up event (action 1) does the same visual reset, then calls `onItemSelected` on the grid adapter's `ItemSelectListener` with the item cast to `EPGChannel`, the position and true, and returns false. Any other action returns false.

The problem is the types. The fields and constructor use `q1.x_2`, `W_2` and `io.realm.N_2`, and the view is reached through `holder.a`. `MediaGridAdapter` now extends `RecyclerView.Adapter`, binds a `RecyclerView.ViewHolder`, and builds this listener passing `this`, that holder and the item cast to `io.realm.RealmModel`. The constructor therefore has to take exactly those types. Every `channelViewHolder.a` becomes `itemView`, the standard view holder field. I could keep the old names and add a bridge or overload. That would leave two type systems in the same adapters, so I am replacing them outright, as `ItemFocusListener` and `CardAdapter` are doing.

Edge cases are mostly about keeping behaviour exactly as it is. The resource ids, the 0.95 and 1.0 scales, the true on down, and the false on up and on cancel must stay as they are. The comment about returning true on down explains why. Changing it would stop up events from arriving and no selection would be reported. The cast of `holder` to the channel view holder only works if that holder class now extends `RecyclerView.ViewHolder` and exposes `binding`. I still need to check that class, and the cast of `adapter` to the grid adapter type. The series and movie modes probably reach the view the same way and need the same rename, so those branches need a look too.

A test should drive the channel mode with synthetic events. Down should return true, with scale 1.0, the label selected and background 2131231286. Up should return false and call `onItemSelected` exactly once with the channel, its position and true. Cancel should leave scale 0.95 with the label deselected and return false. A move event should return false without calling the listener. A second test should confirm that `MediaGridAdapter` attaches the listener in `onBindViewHolder` and clears it in `onViewRecycled`.